When a user changes the storage location in Settings, the storage-move test only checks that a move job is enqueued and that the new volume resolves to internal storage. It never confirms that downloaded issue files actually end up at the new location, or that the job reports its result. I want the test to prove that a downloaded issue really moves, leaves nothing behind at the old place, and that the job reports how many items moved and how many remain.

The existing test writes a gallery page under an old storage directory and points the "prefsstoragelocation" preference at it. It then opens SettingsActivity, taps "Storage location", picks a volume, and waits until unique work named "storage-move" exists. Its last check is that resolveVolume() gives "InternalStorage". Nothing waits for the work to finish, so a worker that enqueues and then does nothing, or leaves files half-copied, would still pass. Issue downloads also probably live under the app's files dir, for example "t-1/77", and that path is never exercised.

Before opening Settings, I will seed one issue directory under getFilesDir() with a small "0000.bin" file. After the enqueue check, I will wait for the first WorkInfo of "storage-move" to reach SUCCEEDED. Then I will read its output data and assert, as a single string, that "outcome", "moved" and "remaining" read "Completed 1 0", so a wrong field shows all three values at once. I will also check that the file now exists under the directory the preference points to after the move, and that the old issue directory is gone. That pins down both the copy and the cleanup. Because the output keys and the exact outcome text come from the worker, I still need to confirm that they match what it writes.